The status-check coroutine for a group (MDK, Android, config store, or all three) only compiles because of a file-wide suppression of several compiler errors, including invisible references and mismatched overrides. It also mixes the standard library's continuation, suspension-marker and Unit types with the project's own coroutine base classes. This file should build cleanly without suppressing any diagnostics, and it should use the same coroutine vocabulary as the sibling coroutine classes being cleaned up alongside it. That way real type errors show up again, and the four variants behave consistently with the rest of the code.

EventReportCoroutine extends SuspendLambdaBase and implements SuspendThunk. Both constructors, create and invoke, are typed against kotlin.coroutines.Continuation<Any?>. invokeSuspend compares against kotlin's COROUTINE_SUSPENDED and returns kotlin's Unit. The mismatch between those stdlib types and the project's own base class is hidden by the @file:Suppress at the top, which silences INVISIBLE_REFERENCE, NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE, RETURN_TYPE_MISMATCH_ON_OVERRIDE and several other diagnostics. The imports also sit after the KDoc comment rather than before it, which is unusual.

The cause is that the file speaks two dialects at once. SuspendLambdaBase probably declares create and its continuation parameter in terms of the project's continuation type, so an override taking Continuation<Any?> is not really an override. The suppressions turn that into something the compiler accepts without checking. The fix is to use one vocabulary throughout. I will type the continuation as CoroutineContinuation, use SuspensionMarker.COROUTINE_SUSPENDED as the suspension sentinel, and use UnitResult.INSTANCE wherever Unit was passed or returned. After that, the two stdlib imports and the whole Suppress line can go. I could keep the stdlib types and relax the base class instead, but the sibling coroutine classes are moving the same way, away from the stdlib. Doing the same here keeps every caller comparing against a single sentinel object.

The sentinel identity needs care. Each variant compares a callee's return value with the local `suspended`. If the engine or probes still return kotlin's COROUTINE_SUSPENDED, that comparison would silently fail and a suspension would be treated as a result. I still need to confirm that the probes invoked from variants 0–2 return SuspensionMarker.COROUTINE_SUSPENDED. The same goes for Unit. invoke starts each fresh copy with the unit value, and variant 0 returns it on completion. Anything upstream that checks for Unit by identity must see the same object. Variant 1 returns `ok` rather than a unit value, and I leave that as it is. Variant 3 probably also references the suspension marker, so it needs the same substitution.

The two constructors differ only in argument order, and create chooses between them by variant. I keep that unchanged and only retype the continuation parameter. The cast in invoke changes to CoroutineContinuation? so that create's signature lines up with the base class. With the suppressions gone, any leftover override mismatch becomes a compile error, which is exactly what I want to surface.

A test should drive each variant with started false and a probe that suspends. It should confirm that invokeSuspend hands back exactly SuspensionMarker.COROUTINE_SUSPENDED. The test should then resume with a Boolean and check that variant 0 records SUCCESS or FAILURE for MDK_READY and completes with UnitResult.INSTANCE. It should also check that invoke returns the same value as calling create and then invokeSuspend. Finally, a build with no file-level suppressions should compile.